The order view model has state and accessors whose names do not match what they hold. The id of the order being edited sits in a field called driverPhoto, and the stop query sits in one called routeInfo. Give them accurate names so the edit flow and its tests read truthfully.

In VmRoute, the field documented as "the id of the searching order whose edits the form saves" is named driverPhoto. The stop-field query is named routeInfo. The map-pick target is read and written through getDriverPhone and setDriverPhone. In the send lambda, the edited id is read as selectedPhoneHint, and setCenteredMapOnUser actually brackets order sending. Anyone reading TripTest sees it assert that a driver photo equals an order id, which is misleading. I will rename these to editedOrderIdState, stopQuery, getMapPickTarget/setMapPickTarget (backed by mapPickTargetState) and editedOrderId. Behaviour stays the same.

Every reader and writer has to move together: OrderUpdateAction, the reset branch in ViewModelActionRef, ViewModelLaunchLambda, and the tests in TripTest and OrderFormTest. Other references probably exist in files I still need to check, including the Kotlin-facing property and any Compose screens. For the tests, TripTest should still pin down two things. After "Изменить", editedOrderIdState holds the order id and orderType is "order". After "Отменить изменение", it is null and orderType is back to "trip".